Ads should show at two points where they don't today. A search action in the game tab should trigger one, but other actions must not. Switching home tabs should also show an ad. The tests should pin this down so monetization can't regress silently.

Today GameTabTest checks that search filtering works, and that clearing the search text leaves an empty list and shows the empty view. Nothing checks that an ad is shown when the search action fires. The game tab probably listens on EventBus for ActionEvent and should react only to a "search" action. I'm reading the ad helper's `a_2.shown` counter, whose name is unclear but which appears to count shows. The test captures it first, then posts ActionEvent("other") and expects the count to stay the same. Then it posts ActionEvent("search") and expects it to go up.

I assert only "greater than" for search, not an exact step, because the number of ads per search may vary. The tab test in HomeTabActivityTest pins an exact count instead: one more show per tab clicked, across tabs 1 to 3. If the production code doesn't yet hook these events up, it still needs a look.